Several focus-change handlers, including the point-input one on the change-point screen, live inside anonymous lambdas passed to setOnFocusChangeListener. A test or another caller cannot reach them without driving real view focus. The point input's handler carries real rules: it resets the seek bar, clears the field on focus, and rounds the typed amount when focus leaves. These rules need to be callable directly on the fragment, with the same signature a focus listener takes, so they can be checked in isolation. Behaviour must stay exactly as it is now.

Right now `edtPointSelect` gets an inline lambda as its focus listener. It first sets `editPoint` to `hasFocus`. If `seekBar` is non-null, it zeroes the seek bar and sets `tvCurrentPointSelect` to "0". When focus is gained, it writes a formatted "0" plus the rate unit into `tvChangeSelect`, sets the hint "0 điểm", shows `imgClearPointChange` and empties the field. When focus is lost, it branches on `num`, the value the watcher last parsed. From 1 to 49 the text becomes "0 điểm". From 50 to 99 it calls `inputChange(true)`, hides the clear icon, sets the text to "100 điểm" and returns early. Any other value, which the comment describes as 0 or 100 and above, disables submit through `statusBackgroundDisableNewV6`. Every path except the early return then ends with `inputChange(true)` and hides the clear icon.

None of that can be called except through a real focus event, because it lives in an anonymous lambda. I want the body moved into a public instance method on the fragment that takes `(View, boolean)`. Then the listener is just a method reference, and a test can call the method directly with a chosen `num` and focus state.

The class already has a static forwarder, `onSuccessDialogDone(target)`, and another form item uses a static `forwardFocusChanged(item, view, hasFocus)`. Adding one more static shim here is an option. An instance method whose signature matches `OnFocusChangeListener` is simpler, though. It serves as the listener itself through `this::`, and it is also a plain callable entry point. Neighbouring screens get the same treatment: the phone-invite fragment, the green search form item, the VNeID edit text and the messages fragment. Two OTP dialogs that already have named focus methods only need those widened to public, and `forwardFocusChanged` gets the same widening.

The move must be literal, because the order of side effects matters. In the 50–99 branch, `inputChange(true)` runs before `setText("100 điểm")`, and that `setText` probably fires the text watcher and updates `num` again. Swapping those calls or dropping the early return would change what submit ends up showing. The other order that matters is that the submit-disable happens before `inputChange(true)`, so `inputChange` can re-enable it. The null check on `seekBar` has to stay. `getChangePointInfo.getRate()` is still dereferenced on focus gain, exactly as before.

A test should pin down four cases:
- With focus true: the field is emptied, the hint is "0 điểm", the clear icon is visible and `editPoint` is true.
- With focus false and `num` in 1–49: the text becomes "0 điểm".
- With `num` in 50–99: the text becomes "100 điểm" and the clear icon is hidden.
- With `num` at 0: submit is disabled before `inputChange` runs.

It should also check that the seek bar is reset in both directions.